The three addToFavrite helpers in the matchmaking results screen (exhibitors, attendees and sessions) each take a Boolean parameter named flaginsert, but passing true does the opposite of inserting. It deletes the exhibitor favourite, sets an attendee's is_Favorited to "false", or removes the session. Anyone reading a call site gets the meaning backwards, and the comments already have to explain the inversion. The parameter should be named for what true actually does, so callers and maintainers can trust the name without reading the body. Behaviour must stay exactly the same.

Right now each addToFavrite(View v, Boolean flaginsert) branches on flaginsert, and the true branch is always the removing one. In the exhibitor version it calls db1.delete on Exbitors_Favorite for the exhibitor and event keys. In the attendee version it puts "false" into is_Favorited and updates Attendees_Contact, which the nearby comment spells out. In the session version it queries Activity_Favorite for the Activity_EventId before taking the item out. The doc comment on that one says true removes the session, and false opens the reminder chooser and leaves the adding to ReminderAfterAccept. So the name flaginsert is simply inverted relative to the logic, and that is the whole problem.

I could instead swap the branches and negate the argument at every call site so that flaginsert really means insert. That changes control flow in three places plus all their callers, and it risks flipping favourites by mistake. A pure rename of the parameter to flagDelete, plus the matching `if (flagDelete)` checks, makes the name agree with the existing semantics and leaves the callers untouched. Positional Java arguments don't care about parameter names, so no call site needs editing. Each helper is a private method in its own inner class, so the rename stays local. I'll keep the method name addToFavrite as is, since renaming it would touch callers and is a separate concern.

Edge cases are minimal because nothing executes differently. I should still check that no other reference to flaginsert remains inside those bodies, such as a second use further down, or the compile will break. The existing comments already describe true as the removal path, so they now read consistently with flagDelete. A test, if one is written, should pin down that passing true removes or unfavourites and passing false adds or opens the reminder path, for each of the three lists. That guards the behaviour the new name now promises.